Screen and keyboard helpers live in two parallel utility classes, DeviceUtil and DeviceUtil2. Callers pick one or the other, and one file imports both. Fold them into a single DeviceUtil so there is one place to ask about device layout, screen size and soft-keyboard handling.

SearchReplaceView decides between the pad and phone layouts by calling DeviceUtil2.isPad(context). The spreadsheet print panels, the font style panel, the slide and gallery animators and the spreadsheet actions also reach into DeviceUtil2 for applyLayout, getScreenWidth, getScreenHeight, getScreenSizeLevel, hideKeyboard and hideSoftInput. SpreadsheetActions imports both classes at once. Having two helpers for the same concern invites drift. For SearchReplaceView I move the call to DeviceUtil.isLargeScreenLayout. I am taking it that this is the same large-screen check isPad made, though I still need to compare the two bodies so the pad layout choice is unchanged.

Every other caller keeps its method name and only changes the class it calls, so those members must exist on DeviceUtil with the same behaviour. The duplicate import in SpreadsheetActions goes away. DeviceUtil2 can only be removed once a search finds no remaining references, including in files I haven't touched yet. A useful test would inflate SearchReplaceView on a large-screen and a phone configuration and check that the matching layout is chosen.